The work-thread "one record" fragment leaks and misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example in a back-stack replace. Its RxBus subscription is only cleaned up with the view model, so events keep arriving after the view is gone and subscriptions pile up across view recreations. The record LiveData is also observed against the fragment rather than its view, so observers stack up and may touch dead views. Both should follow the view's lifetime.

Right now afterViewCreated subscribes to RxBus for RxBusBean and hands the Disposable only to viewModel.addDisposable. The view model outlives the fragment's view, so that disposable is probably released only when the view model is cleared. Each time the view is recreated, afterViewCreated runs again and adds another live subscription. The older ones keep forwarding events to a destroyed view. Separately, oneRecordLiveData.observe(this, ...) binds the observer to the fragment lifecycle. A recreated view registers a second observer while the first one is still attached, and that first observer holds references to stale bindings.

My fix keeps the subscription in a field. In onDestroyView I dispose it and null the field, then call super. I still register it with the view model so the existing cleanup path stays in place. Disposing twice is harmless in Rx. Disposing in onDestroy would be simpler, but it would not cover view recreation, and that case is the actual problem. For the LiveData I switch the owner to getViewLifecycleOwner(). The observer then detaches automatically with the view and returns on recreation, and on reattach it gets the latest value, which the existing null skip already tolerates. The null check in onDestroyView covers the case where the view is destroyed before afterViewCreated has run.

A test should recreate the fragment's view, for example by detaching and reattaching it. It should then post one RxBusBean and verify the view model receives it exactly once. It should also check that after onDestroyView the fragment's subscription is disposed, and that oneRecordLiveData has a single active observer.